The editor panels wire their layouts and buttons through constants with meaningless one- or two-letter names such as LayoutIds.aV and IdRes.Y. Readers cannot tell which layout or button each refers to, which makes the views hard to maintain. These references should read descriptively, with behaviour unchanged.

DecorateView.initView inflates LayoutIds.aV, which the LayoutIds comment marks as the decorate panel (R.layout.panel_decorate). It then attaches the shared clickListener to four views looked up by IdRes.Y, p, Z and v. None of these names says what it is. EditView, ToneView, FooterEditPhotoView and the brush views have the same problem with aW, aX, ba and ac. I am giving the constants descriptive names: panelDecorate, and firstDecorateButton through fourthDecorateButton, in the order the buttons are wired. This keeps the values exactly the same. Changing the R references directly would be a larger change, and the indirection through LayoutIds is already used elsewhere.

Every use of the old names has to move at the same time, or the build breaks. That means EditView's five buttons, ToneView, the footer, and the brushCellSize users in BrushStichView and GroupBrushStickView. Any remaining references to the old IdRes names probably still need a search. There is no runtime change to test. A compile, plus a check that each decorate button still reaches clickListener, is enough.